The translation-language notice in IndexActivityAction is cluttered with throwaway locals that only alias `this.activity` (indexActivity2, indexActivity3). They make the flow harder to read than it needs to be. The code should use the field directly, with behaviour unchanged. The notice must still be shown at most once, under the same conditions, with the same dialog. This is part of a wider cleanup of redundant local aliases across the codebase.

In the run method, when the notice is not skipped and the activity is resumed and has window focus, the code copies `this.activity` into indexActivity2. That copy is used only to read the shared preferences under `AppUtils2.getPrefsName`. Later, once the saved default language equals the lowercased value, the code sets "translation_language_notice_shown" and copies the field again, into indexActivity3. That second copy builds the AlertDialog: the title, a message formatted with the settings string, a positive Settings button backed by `VersionPostResult(..., (byte) 7)`, and an OK negative button. Neither local adds meaning; each just renames the field. I will inline `this.activity` at every use rather than keep one shared local at the top. The two uses sit in different nested branches, and a hoisted local would be just another alias to track.

The main risk is whether `activity` could change between reads. It is a field of this Runnable and probably assigned only in the constructor, but I'll check it is not reassigned. If it never changes, every read gets the same object and behaviour is identical. The flag is still saved before the dialog is built. No test needs new assertions. The existing checks should still hold: the notice appears once, only with no saved language and a focused, resumed activity, and the Settings button still routes through `VersionPostResult` kind 7.